Price formatting today takes both the GST-inclusive and pre-GST values and decides internally which one to show. That mixes choosing a price with formatting it, so screens cannot reuse the choice. The test series price row should show the same amount as before. The payment listener callback also needs a name that says it reports a test series' paid status.

Right now the price row in TestSeriesAdapter2 calls AppUtils.formatPrice with model.getPrice(), model.getPriceWithoutGst() and true. It sets the result with BufferType.SPANNABLE, because the code below casts getText() to Spannable. The course adapters and SliderCourseCallback call formatPrice the same way, except that the course adapters pass false. I am splitting this into getDisplayPrice, which takes the same three arguments and picks the value, and a formatPrice that only takes that value. Every call site has to move to the nested form at once. Otherwise the old three-argument overload either has to stay around or the build breaks. The flag must stay true here so the choice of value does not change, and the SPANNABLE buffer type has to stay.

The second edit in the selection branch renames paymentListener.onPaidChanged to onTestSeriesPaidStatus. The listener interface and every class that implements it probably need the same rename, and I still need to find them. A test should check that getDisplayPrice with true and false returns the same value the old formatPrice showed for each flag. It should also check the spannable cast still works on the price text.